The audio player's track-info code calls helpers on the player activity with opaque names like access$5300, access$5500 and access$5100. That makes it hard to tell what the fallback path does. The calls should have names that say what they do, with behaviour left exactly as it is.

This Runnable is the fallback for when no track info arrives. It removes dialog 3, then calls access$5300 and access$5500 on the player. Next it fills infoTitle and infoDescription from the item and sets the artist, album, genre and comment fields to empty strings. Then it calls access$5100, sets infoDialogRequested and shows dialog 2. Judging by those call sites, access$5300 probably clears the previous track info, access$5500 refreshes the playlist and access$5100 applies the new track. I'm renaming them to resetTrackInfo, refreshPlaylist and applyTrack, matching how the TrackInfoListener callbacks and the sibling player classes are being renamed alongside.

I'm keeping the call order as it is. Here refreshPlaylist still runs before the fields are filled, while the listener path runs it after infoDialogRequested is set. Moving it would change behaviour, so it is out of scope. The helper definitions on the player class have to carry the new names too. Probably any other callers need updating as well, and I still need to check for them. A test should confirm that the fallback still ends with dialog 2 shown, title and description taken from the item, and the other fields set to empty strings.